The write-task tests only ever start the writing page directly, by building an intent by hand with a fixed sub and course id. Nothing checks the path a learner actually takes: signing in, opening a course, tapping its write card, and landing on the writing page for that course's words. A break anywhere along that path, whether in the card, the ticket handed over, or the page URL picked, would go unnoticed. I want a test that follows the learner's route from the course card and confirms the writing page loads the right content for that course.

Today the test class has a helper, open(totalMb, heapMb), that does two jobs. It fakes the device's memory through the ActivityManager shadow: total memory, available memory set to half of total, and the memory class as the heap. Then it builds a WriteActivity intent from a hand-written SubData JSON for "u1-c1-write" and sets it up with Robolectric. Any test that wants to reach the write page in some other way cannot reuse the memory setup, because that setup is buried inside the intent-building.

So I am pulling the memory faking out into its own static helper, device(totalMb, heapMb). open first calls it and then builds the intent as before, so the existing tests keep the same behaviour. I prefer this to copying the memory lines into the new test. The memory values probably decide how WriteActivity sets up its web view, so the new path has to start on the same kind of device as the old one, and one helper keeps them matching.

The new test goes through the shared Learner fixture, the same way the speak and match-game tests are gaining course-card tests. It signs in, fakes a 2048 MB device with a 256 MB heap, taps card 2 of course card set 2, and opens the activity that Learner.started() reports, cast to WriteActivity. Order matters here. The device has to be faked before the tap and open, because the memory is probably read during activity setup. After that, the test takes the first child of R.id.wv_parent as the WebView. Page loading is asynchronous, so the test must idle until the shadow reports a last-loaded URL and not assert at once.

What the test pins down is the exact URL: Backend.start() followed by "/media/write-red.html". That ties the card in the third course to its own write resource, and not to the u1-c1 content the older tests hard-code. I still need to confirm that the backend fixture serves that course with a write card at index 2, and that Learner.open returns the started activity with the right type.